On the news page, tapping the back button while the page has web history goes back a step but then leaves the button dead. Further taps do nothing. Also, with two news pages open, closing one should not touch the other page's web view.

Right now onClick for the back layout disables mH5LinkBack before it checks webView.canGoBack(). When there is history, goBack runs and the activity stays open, but the button stays disabled for good. The disable exists to stop debounced repeat taps from going back twice or finishing after going back, but only finishing needs that guard, so it belongs in the branch that calls finish(). Moving it there keeps the guard against finishing twice and leaves the button usable after an in-page back.

webView is also static, so every H5LinkActivity shares a single reference. Opening a second page overwrites it, and onDestroy of the first probably destroys the second page's view. Making it an instance field fixes that, and any caller that reads H5LinkActivity.webView statically must switch to an instance, tests included. Tests should cover three things: back with history keeps the button enabled and the page not finishing; destroying one page leaves the other page's web view undestroyed; and, as a related check, a non-back key does not close the page.